The reactive operators still send fatal-error checks, undeliverable-error reporting and assembly hooks through LazyKt, a helper class whose name is unclear. These calls should go through the project's intended Rx utility entry points. That way error routing is consistent and readable across operators like ConsumerObserver.

ConsumerObserver has two failure paths today. When the onSubscribe consumer throws, it calls LazyKt.throwIfFatal, disposes upstream, marks it DISPOSED and errors the downstream through EmptyDisposable. When the dispose action throws, it calls LazyKt.throwIfFatal and then LazyKt.reportError. A late onError, arriving once upstream is already DISPOSED, also goes to LazyKt.reportError. None of that control flow needs to change. Only the targets do: throwIfFatal becomes RxUtils.throwIfFatal and reportError becomes RxUtils.onError. I keep the same ordering, so the fatal check still comes before dispose or report.

The same swap is needed in RunnableCompletable, FlatMapSingle, SingleOrDefault and SingleElementAt. Those last two also move off SubscriptionUtils to SubscriptionHelper, and other call sites probably still need a sweep. I'd rather repoint each call than keep LazyKt as a forwarding shim, because that would leave the unclear name in use. A test should pin down three things: a throwing onSubscribe consumer reaches downstream onError, a throwing dispose action reaches the global error handler, and a second onError after termination is also routed there.